MediaContentFragment, the base for our media browsing screens, does not read like an ordinary androidx Fragment. Its lifecycle overrides and helper calls have unclear single-letter names such as T(), a(Context), k(), E(), w() and a(int). It also extends BaseFragment and logs through TraceLogger instead of the app's own base fragment and logger. Nobody can easily confirm that the toolbar title refreshes on resume or that the media listener is found on attach and dropped on detach. The fragment should plug into the standard Fragment lifecycle in a way that is plain to read and test, and keep its current title and listener behaviour.

Today the class overrides T(), a(Context) and k() from BaseFragment. It looks up its parent with E(), its host with w(), and the "music" string with a(R.string.music). Going by the bodies, T() calls updateTitle() and reads the view model's media id, a(Context) assigns the listener from findListener(), and k() nulls it. Those are clearly meant to be onResume, onAttach and onDetach, with getParentFragment, getActivity and getString as the helpers. Whether BaseFragment actually routes the framework callbacks into those names is unclear. Either way the intent is hidden, so I will override the real androidx methods directly and call the standard getters.

To do that, the class has to extend LanlaRixBaseFragment and use TaggedLogger. LOG keeps the same "MainContentFragment(<simple name>)" tag. I still need to check that LanlaRixBaseFragment is a proper androidx Fragment subclass and does not mark onResume, onAttach or onDetach as final. I also need to check that TaggedLogger offers isFineEnabled and isInfoEnabled. Other subclasses of MediaContentFragment probably override the old names too, so they need the same renames. Because onDetach stays final here, any subclass that overrides it would fail to compile.

The behaviour should not change. findListener prefers a parent that is both a MediaContentFragment and a MediaListener, and otherwise casts the activity, which throws if the activity is not a MediaListener. updateTitle uses the "music" string when the contextual media id is non-null and empty. When the listener is a MusicPlayerActivity and mediaTitle is non-null, it shows mediaTitle instead. Tests should check four things: the parent is chosen over the activity, onResume sets the expected toolbar title in both branches, a non-listener activity causes the cast failure on attach, and getListener() returns null after onDetach.